Three classes — ImageLoader, AeonDatabaseHelper and PAMainActivity — each close streams with their own ignore-the-IOException code: two private helpers and inline try/catch blocks. I want one shared way to close a stream quietly, so the cleanup reads the same everywhere and lives in one place.

In ImageLoader's download, the finally block checks os; if it is still non-null it closes it in a try/catch that swallows IOException and then deletes the partial file. It then closes is the same way behind a null check, and finally disconnects con. AeonDatabaseHelper and PAMainActivity each keep their own private closeQuietly(Closeable), so the same few lines exist three times. I'll add a public static closeQuietly(Closeable) to AppUtils that does nothing for null and ignores an IOException from close. Then I'll call it from all three classes and drop the private copies.

Here, os still means the copy failed, so the file.delete() stays inside the os != null branch. Only the close call changes. Since the helper checks for null, the separate is != null guard can go. Once no code catches IOException directly, the java.io.IOException import is unused. A test should check that a failed download still deletes the partial file and still disconnects the connection.